On the home screen, the device a page shows and the device the app thinks is selected can disagree. When a page comes into view it reloads its device only if that device is the app's selected device, but the selection is updated from the pager's page-selected callback, which may fire after the page has already come into view. The page then fails to refresh. Separately, when the home screen resumes after devices are added, renamed or removed, the previously selected device can be lost. Pages should refresh reliably, and the user's selection should survive the device list being refreshed.

Today HomeActivity builds a DevicePageAdapter, sets it on the pager, and adds a SimpleOnPageChangeListener whose onPageSelected calls App.setLastSelectedDevice for the device at that position. The device pages probably reload their device on coming into view only when it matches App.getSelectedDeviceIdentifier(). ViewPager calls the adapter's setPrimaryItem as part of populating pages, and it may report onPageSelected only afterwards. So a page can come into view while the old device is still selected, and it skips its reload.

Rather than reordering listener calls, I'll make the adapter the place that sets the selection. An anonymous subclass of DevicePageAdapter overrides setPrimaryItem. It looks up getDevices().get(position) and selects that device before calling super. It only calls setLastSelectedDevice when the identifier differs from the selected one, since setPrimaryItem runs on every populate and most calls change nothing. That also removes the need for the page-change listener and the ViewPager import, and it adds a ViewGroup import. The adapter has to be set on the pager after it is constructed.

This introduces an edge case in the resume path. There, setDevices and notifyDataSetChanged cause the pager to repopulate, and setPrimaryItem now selects whatever device sits at the current position. If the list changed, for example through an insertion before it, the selection is overwritten before showDevice reads getLastSelectedDevice(). So I read the selected device into a local before reloading the list, then pass that to showDevice.

Other code that relied on "last selected" meaning the newly set-up device needs checking. The setup naming step now looks the device up by the connection's identifier. Tests should pin down two things. Moving the pager updates selectedDeviceIdentifier. A device added during setup, with another device already selected, is the one that gets named and updated.